The Game class's method that opens the dialog and its field holding the minute-remainder value are being renamed. This callback still uses the old names, so the build fails. It needs to follow the new names, and behaviour should not change.

Today this callback calls game.ShowUpdateDialog() under one condition: the app is not a client build, or both bossClientView and normalClientView have a transparent background. Later it stores game.alertMinute % game.code1 into game.offset inside a try/catch that prints the stack trace. Game's method and field are getting new names, dialogBox and extraValue, so these two references go stale. The fix is to point them at the new names. The condition, the CustomAlertNotification setup and the try/catch all stay as they are.

I could keep the old names on Game as aliases forwarding to the new ones. That would leave two names for the same method and, worse, two fields that could drift apart, so I'd rather update the callers directly. Any other code that reads or writes offset, or calls ShowUpdateDialog, probably needs the same change, and I still need to check for it.

A test should confirm three things. The dialog still opens under exactly the same background and client conditions. The stored value still equals alertMinute % code1. A zero code1 is still caught rather than crashing.